Some names in ETSQLLogReader say the wrong thing. The singleton field is called sqlLogger, though the class reads logs and does not log. In addEntry, the flag that is returned is called added, yet it is also set when an entry is removed. Readers are misled. The names should match what the code does, with no change in behaviour.

The static singleton field sqlLogger holds an ETSQLLogReader, and getInstance() returns it. The name suggests a logger, which is confusing because the class also has a separate Log field called log. I rename the field to sqlLogReader. It is private, so only getInstance() touches it and nothing outside the class needs to change.

In addEntry, the local boolean is set to true on two paths. One is when a valid entry goes into allEntries through addWithLimit or a similar path. The other is when an invalid entry's parent is found with findEntry and removed. The existing comment already says the list "has been changed", so the flag really means the list changed, and I rename it to changed. The method name addEntry and its boolean return stay as they are, which keeps callers unaffected. This is a pure rename, so any existing tests should pass unchanged. The useful thing to pin down is that addEntry still returns true both when it adds an entry and when it removes the parent of an invalid one.